The feedback detail row and the other help and feedback list holders do not build. They look up their child views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. The compiler therefore rejects every lookup, from the admin and user sub-layouts to the time, content and image containers and the root used for the last-row margin. The wanted outcome is that these holders compile again and find the same views as before. Binding, visibility toggling and last-item spacing should behave exactly as they did, so the feedback screens render again.

In `BxFeedbackDetailHolder`, `setLastView` finds `feedback_detail_root` and sets a bottom margin on its `MarginLayoutParams`. When the row is last, that margin is `TsDisplayUtils.dip2px(mContext, 20)`. The bind method shows either the admin block or the user block and hides the other on every bind, so recycled rows stay correct. It then fills the matching time and content `TextView`s and picks the matching image container into `imags`. All of these lookups go through `R.ViewId`, which is not where Android puts view IDs. Android generates them as nested `R.id` constants, so none of these references resolve.

The fix is to point each lookup at `R.id` with the same ID name. I keep `findViewById` as it is. The other holders in this group, `BxCommonQuestionHolder` and `BxFeedbackListHolder`, have the same problem and get the same rename. The new home item holder in the project already uses a generated binding, so I could have moved these holders to view binding instead. That would touch constructors and how `CommItemHolder` subclasses are created, which is a much larger and riskier change than restoring compilation. Changing the resource class name alone leaves the behaviour identical.

Edge cases. The ID names themselves must exist in the layouts under exactly these names, such as `feedback_detail_admin_imgs` and `feedback_detail_user_imgs`. Otherwise the compile error just moves to a missing-field error, so I still need to check the item layout XML. The cast to `ViewGroup.MarginLayoutParams` in `setLastView` depends on the root's parent layout. That is unchanged, but it would fail at runtime if the lookup returned the wrong view. I should also search the rest of the module for any remaining `R.ViewId` references, because a single leftover keeps the build broken.

A test should confirm two things. First, the module compiles. Second, binding an admin bean shows `feedback_detail_admin` and hides `feedback_detail_user`, and a user bean does the reverse. For `setLastView(true)`, the root's bottom margin should equal 20dp in pixels. For the other holders, the divider lines should be hidden on the last row and visible otherwise.